The view-hierarchy dump in StartApp lists the text of every TextView it finds. It says nothing about list or grid views, so a screen whose content lives in a list looks empty or misleading. The dump should also report how many items each list-backed view holds, because the visible rows show only part of the data.

Today the recursive walk in StartApp appends a TextView's text when that text is non-empty, then recurses into ViewGroup children. A ListView or GridView is just a ViewGroup here. Only its currently attached row views get visited, so the dump shows a few rows' text and nothing about the size of the dataset behind them. Counting the child views would give the same misleading number. The adapter is the real source, so I want getAdapter().getCount().

I check for AbsListView so that ListView and GridView are both covered with one import. I guard against a null adapter, because the walk can reach a list before it has been populated. The count goes next to the existing text entry in the same indented "\n  " format. Recursion into children is left as it is. A test should confirm that a list with an adapter reports its count, and that a list without an adapter adds nothing and does not crash.